In the base carousel adapter, several parameters and locals have names that say nothing about what they hold. The Glide request manager arrives as "imageLoader3" in both the constructor and the setter. The layout resource is a bare "i" in the inflate helper. The view-type method uses "i" for the adapter position and "i2" for the result. Anyone reading or subclassing the adapter has to work out from context what each one means. These should get names that say what they are, with behaviour left exactly as it is.

The constructor and `setGlideRequestManager` take a `RequestManager` but call it `imageLoader3`, which hints at a different library and an unclear numbering. `inflateItem` takes the layout resource id as `i`. `getItemViewType` takes the adapter position as `i` and builds its answer in `i2`. That method is the hardest to follow. It maps position to a data index, skipping one slot when the header is on, so positions 0 and 1 both read item 0. It then returns 2 for a view-more item, 1 for a normal item, and 0 only for position 0 with the header enabled. With those bare names, the difference between position and data index only shows through the existing comments.

I'll rename these in place: `requestManager` for the Glide manager, `layoutId` for the inflate argument, and `position` and `viewType` in `getItemViewType`. `dataIndex` already has a good name and stays. I considered rewriting `getItemViewType` as early returns, which would read more cleanly. I'm not doing that, because a pure rename carries no risk of changing behaviour. The current ordering also matters: the view-more check comes before the header check, so a view-more item at data index 0 returns 2 even at position 0. A restructure could easily flip that.

Parameter and local names aren't part of the Java signature, so overriding classes and callers in the project should compile unchanged. A quick search for anything that refers to these names by reflection is still worth doing, though that seems unlikely. Since nothing changes at runtime, no new test is strictly needed. If tests already cover `getItemViewType`, they should keep passing. A useful one would check header-enabled, header-disabled, and view-more-at-index-0 cases, to confirm the three return values stay as they are.